On the note detail screen, the client level label shows "null级" or just "级" when a note has no client level. It should instead show "暂无" (none yet) when the level is missing. The follow-type list has the same label and should behave the same way.

Right now the level text is built by appending "级" to whatever getClientLevelStr() returns. When that value is null, Java string concatenation gives "null级". When it is an empty string, the label is a lone "级". Both look broken to the user. The fix is to check the value first: if it is null or empty, show "暂无"; otherwise keep the existing "<level>级" text. StringUtils.isEmpty from commons-lang3 covers null and empty in one call, and the follow-type fragment is getting the same check with that import. Here I need to confirm that StringUtils is imported in this activity, and that it is the commons-lang3 one rather than some other class with the same name.

I'm using isEmpty, not isBlank, to match the sibling screen. That means a whitespace-only level would still show as " 级", which may be worth a look. A test should check three cases: null gives "暂无", "" gives "暂无", and a real value such as "A" gives "A级".